Several detail screens make their WebView transparent by calling setBackgroundColor with a bare 0, which reads like a magic number. The intent should be obvious at a glance, and behavior must stay identical, so each call should name the transparent color explicitly.

In DyfwATTtrainoDetailActivity, the WebView is set up with mWebView.setBackgroundColor(0). That makes the page background fully transparent, since ARGB 0 has alpha zero, so the layout behind the page shows through. The only clue to that intent is the numeric literal. The same pattern appears in many sibling activities, such as CyhDetailActivity, SbfwDetailActivity and JlzxDetailActivity. Some of them add a comment to explain the 0 and some don't. CyhgoExpertSupportActivity also passes a bare 0 to Toast.makeText, where it means the short duration.

The fix is to use Color.TRANSPARENT and import android.graphics.Color in each file. I prefer this to adding or keeping explanatory comments, because the constant documents itself and resolves to the same value. Rendering is therefore unchanged and no behavior test is needed. The things to check are that every file gets the import and that it compiles. Other activities I haven't touched probably use the same literal and still need a look.